When the cloud asks the device for its camera, the SDK has no way to answer: a camera channel gets no module, so nothing is captured and nothing is sent. We want the camera request honoured like the microphone one. The requested camera should open at the asked size, its preview frames should be encoded in the asked codec and streamed until the channel closes, and the camera should then be released. Cloud apps that use the player's camera need this.

BaseEncoder is the shared encoder for recorders, but it is audio-only in two ways. In prepareCodec it always builds its format with MediaFormat.createAudioFormat from sampleRate and channels. A video encoder needs a video format with width, height, a colour format, frame rate and I-frame interval. Overriding prepareCodec in a camera subclass would duplicate the bitrate, AAC-profile, configure and error handling. So I am pulling just the format creation into an overridable createFormat, which keeps audio as the default, and the rest of prepareCodec stays shared. The AAC branch only applies to codec 61, so an H.264 request (codec 31) passes through untouched. The second problem is in onStart, which calls mediaCodec.start() before setting started and running. In async mode the codec begins asking for input on its own thread at once. The callback probably checks running, so early input buffers could be dropped. A camera recorder queues those buffers to fill from preview frames, so a lost buffer is a lost slot. I am setting the flags first and starting the codec last.

The camera recorder itself, the MediaManager type and getVideoEncoderType change alongside. That recorder ignores repeated starts by checking started, which super.onStart sets under either ordering. The class comment should stop saying "audio". A test should open camera 1 at 320x240 H.264 through the player service and confirm the preview runs. Fed frames should reach at least two frames' worth of recorded bytes, and close should release the camera and stop the preview.